The audit-detail screen tests launch each activity on their own through Robolectric's builder instead of going through the shared test base. They also split one user journey into two tests: one where rejecting without a comment shows a toast and sends nothing, and another where a comment is entered and the request goes out. Every split starts the activity and its stubbed server a second time and repeats the fixtures. I want each screen's review flow covered end to end in one test, launched the common way, so the suite is shorter and reads like a real reviewer's session.

Today the helper in AdjustStockAuditActivityTest builds the intent and then calls Robolectric.buildActivity(...).setup().get() itself. A separate openRole() wraps the APPLY_ROLE fixture. Two tests use it. roleApplication_showsApplicant_passSendsComment checks the displayed texts, fills cet_audit_comment, passes, confirms, and expects POST /admin/account/applyRole/pass with id=31&auditRemark=ok, after which the activity is finishing. roleRejectWithoutComment_asksForOne taps bt_reject with an empty comment and expects the toast "请输入审核批语" with no POST.

The empty-reject check is really the first half of the same session, so I can fold it into the main test. I'll assert the texts, tap reject, confirm the toast and that no POST has been made, then enter "ok" and pass as before. The order matters. The guard has to run before any comment is typed, and the no-POST assertion has to hold at that point. The pass request that follows shows that an earlier rejection attempt does not block a later approval.

Launching goes through DetailTestBase's open(Class, Intent), and the click goes through its tap helper, which probably idles the main looper the way the other audit tests now expect. With the direct Robolectric call gone, the Robolectric import and openRole() are no longer needed. I'll rename the test so it describes the whole flow. The sibling audit-detail tests (AuditDetalis, SalesmanAlterPrice, WarehouseLocation, RedPacket) get the same merge so the suite stays uniform. The other tests in this class keep using the string-key open and are not affected.